The lighten page misbehaves once the user leaves it or holds a direction button. Its white-LED polling timer is never stopped, so it keeps running after the page is gone. Its UI update can then look up an activity that no longer exists and crash. Releasing a held direction button sends one extra single step after the repeated ones. If the press is cancelled instead of released, for example when the finger slides away, the repeats never stop. Leaving the page should stop the polling cleanly, and a hold should end exactly when the touch ends.

Right now the fragment starts a TimerTask on its Timer that polls LedValue.whiteLed against LedValue.whiteLedBak. The task checks getActivity() for null on the timer thread. It then calls getActivity() again to post to the UI thread, and calls it a third time inside the posted runnable to synchronise on. onDestroyView only calls super, and nothing ever cancels the task or the timer. So once the page is left, the task keeps ticking on its own thread for as long as the fragment object lives, and perhaps longer. The null check only covers the moment of the check. The page can be detached between the check and the post, or before the posted runnable runs. In that case getActivity() returns null, and the runOnUiThread call or synchronized(null) throws.

For the race, I read the activity once into a final local at the top of the tick and use that one reference for both runOnUiThread and the lock. That keeps the null check and its uses consistent. Holding a strong reference for the length of one posted runnable is harmless. For the lifetime, I cancel timerTask in onDestroyView and cancel timer in onDestroy. I keep these separate on purpose. A cancelled java.util.Timer cannot take new tasks, and the fragment can outlive its view and get a new view, which probably schedules a fresh task on the same timer. Cancelling only the task when the view goes keeps that path open. The thread itself is released when the fragment is destroyed. I still need to check that timerTask is always assigned before onDestroyView runs, or the cancel call would throw. The same pattern is needed in the monochrome and warm-LED pages. The fan and colours pages need at least the onDestroy cancel.

The direction buttons share one handler, one repeating runnable `run`, a `command` code, an `isLong` flag and `currentMillis`. onTouch clears isLong on ACTION_DOWN. onLongClick sets it and posts `run` after 300 ms. Today only ACTION_UP removes the callback. onLongClick returns false, so Android still delivers onClick when the finger lifts after a hold. If more than 500 ms have passed since the last click, that sends one extra single step after the repeats.

I fix this in two ways. First, I treat ACTION_CANCEL like ACTION_UP in every onTouch, because a cancelled gesture never gets an UP and would otherwise leave `run` reposting itself indefinitely. Second, I guard each onClick with !isLong, so the click that ends a hold sends nothing. I prefer this to returning true from onLongClick. onLongClick returns false, and onTouch returns false so click and long-click handling still run, and I would rather not change how these views consume events. isLong is already reset on each ACTION_DOWN, so a normal tap afterwards still fires. The 500 ms window shared across all four buttons stays as it is.

One edge case is a hold released before the 300 ms delay. isLong is already true, so no click is sent, and the removal on ACTION_UP stops `run` before it fires at all. That press sends nothing, which seems acceptable for a deliberate hold. Another is that isLong is shared across buttons, but a new touch resets it, so this should not leak between presses.

Tests should pin down several cases. A long press followed by release sends only the repeated frames and no trailing single command. An ACTION_CANCEL stops the repeats. A short tap still sends one command. Leaving the page and returning neither crashes nor leaves a stale poller running, and the polling still works on the new view.